GuestTipsDialog, GuestDialog and DeleVerifyDialog each carry their own copy of the same window setup. That copy hides the title, centres the dialog on a transparent, undimmed background and stops a touch outside from closing it. It also makes the back key dismiss the dialog and fire the shared cancel callback. Keeping three identical copies in step is error-prone: a fix to one is easily missed in the others. The setup should live in one shared place, and every dialog's look and back-key behaviour should stay exactly as it is now.

Today each of the three dialogs extends DialogFragment and implements View.OnClickListener and the dialog OnKeyListener. Each one requests FEATURE_NO_TITLE in onCreateView, and each overrides onActivityCreated to call an initWindow. That method turns off cancel-on-touch-outside, sets a transparent background, sets dimAmount to 0, sets gravity to CENTER and registers itself as the key listener. Each onKey treats KEYCODE_BACK the same way: it dismisses, calls LoginDialogInit.getInstance().getDialogCancelInterface().cancel(), and returns true. The three copies are identical, and that duplication is the whole problem.

I'll pull this into a package-private abstract base class, CenterDialog, that extends DialogFragment and declares both interfaces. It will own onActivityCreated and onKey, and each dialog keeps its own onClick. I could move the no-title request into a base onCreateView, but each subclass builds its own view there. Instead I'll give the base a small noTitle() helper that subclasses call from onCreateView. requestFeature has to run before the dialog gets its content view, so I'll note that on the helper. The public initWindow methods go away; after this, the setup runs only through the base onActivityCreated. Whether anything outside these classes calls initWindow directly still needs a check. Other dialogs in the package probably repeat this pattern and could move to the base later, but I'll limit this to these three.

Each subclass drops its now-unused imports. In DeleVerifyDialog the fragmentManager field is never read, so I can remove the field and its assignment. The constructor signature stays as it is, so callers do not change. A test should pin down that each dialog still shows untitled and centred, and that a touch outside leaves it open. It should also check that pressing back dismisses the dialog and calls the cancel callback exactly once.